The older seat-selection screens no longer compile against the current TicketType model. They set the package, third-party-member and loyalty-only flags under names without the "is" prefix, and they call Java-style accessors for the code, area category code, price in cents and description. TicketType needs to accept those call forms as they are, so the older screens can build and run alongside the newer code without being rewritten yet.

TicketType exposes the flags as isPackageTicket, isThirdPartyMemberTicket and isAvailableForLoyaltyMembersOnly, and plain properties for code, areaCategoryCode, priceInCents and description. The older seat screens set packageTicket, thirdPartyMemberTicket and availableForLoyaltyMembersOnly, and they call setCode, getAreaCategoryCode, setAreaCategoryCode, getPriceInCents and getDescription as functions. Kotlin does not allow either form against the current declarations. Rewriting every older call site is possible, but the same pattern shows up across many models, including Seat, SeatSelected, SeatArea and the promotion position classes. Bridging in the models keeps the older screens untouched.

I'll add alias properties that delegate to the is-flags, plus explicit accessor functions. Each one needs @JvmName. Otherwise its JVM signature clashes with the accessors the compiler already generates: getAreaCategoryCode for the property, and setPackageTicket for the setter of isPackageTicket. The aliases are computed and have no backing field, so the Parcelable contents and any Gson serialization should stay the same, though that is worth confirming. A test should check that assigning packageTicket and the other two aliases changes the matching is-flag and reads it back. It should also check that setCode and setAreaCategoryCode write through, that the getters return the current values including null, and that a parcel round trip still works.